Some local variables in TextFunc have vague placeholder names: the loop variable in cleanString is strAux, and the accent set used by the alphanumeric filter is aux. Give them names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

cleanString walks the chrsCleaning array and removes each entry from str with replace. The loop variable is called strAux, which says nothing about what it holds. Calling it chrCleaning pairs it with the array name. In the filter that keeps digits, ASCII letters and characters found in ACCENT, the copy of ACCENT is named aux. Renaming it accents makes the indexOf check read as "is this an accented character". The same cleanup of aux-style and odd-cased names is happening in the other classes, so I follow the same habit here.

These are pure local renames. They change no signature and no logic, and nothing outside each method can refer to these names, so no other code has to change. I leave the redundant new String(ACCENT) copy as it is, to keep this strictly a rename. The existing tests for cleanString and the accent filter should pass unchanged. A quick check that accented characters are kept while punctuation is dropped would confirm that nothing moved.